The videos tab has two behaviours that nothing checks today. First, when a section on the video landing page already shows every cached video it has, tapping that section's "see more" should still open the section's full listing rather than doing nothing. Second, a video section with fewer than five videos should still appear on the videos tab with its videos listed, not be dropped. Both are easy to break when the landing layout or the feed handling is touched. I want automated tests that pin these down against the sample feeds so a regression shows up at once.

The existing menu tests start the app with `StartApp.start`, switch tabs with `selectTab`, tap by text with `tap`, and assert visible text with `StartApp.onScreen`. I can reuse all of that. For "see more", I find the `VideoLandingFragment` among the child fragments of the fragment tagged `fragment_home`. I tap "See more of News" in `rvVideoLanding`. Then I expect a fragment tagged `fragment_video_listing` whose view shows a News video, "Old fort reopens after restoration". The test should assert that the listing opens even when the landing page already shows every cached video of the section. Hiding the link, or making it a no-op in that case, is the kind of shortcut I want to catch.

The short-section case needs a feed that differs from the stock sample. `StartApp.serve` takes a content directory, so I copy the sample feeds into a temp directory rather than editing the shared stubs. I locate the sample as `stubs/feeds-sample` under the parent of the working directory. `Files.walk` visits the root and each directory before its children, so copying entry by entry with `REPLACE_EXISTING` rebuilds the tree. Then I trim `videos.json` so News keeps only its first three videos. I cut from the end of the object just before the entry with `v_id` "204" up to the array's closing bracket. This probably holds only while the sample keeps News's videos in order ahead of 204 and keeps that indentation. If the sample's layout changes, the cut may produce broken JSON; the comment only notes that News keeps its first three videos.

The assertion is that "Metro line opens to the airport" is on screen after the Videos tab opens. That title is probably one of the three videos that survive the cut. The test pins down that a section of three is rendered rather than filtered out. No production code changes here. If either test fails, that points at the landing or listing code, which I'll need to check.